The gallery code tests media and tab types against bare numbers: 1 for photo, 2 for video, 3 for the lock tab. Those numbers only make sense alongside a comment, and a single typo would quietly put files in the wrong group. The type checks in the filtering helpers should read as named media and tab types. Filtering, sharing, preview and lock-tab behaviour must stay exactly the same, so that future changes to type values are less error-prone.

FileFilter groups media by comparing fields to literals. The video grouping keeps items with `it.type == 2` when the list comes from the all category. The photo grouping keeps `it.type == 1`. The locked path picks the first entry in `AlbumGlobalConfig.supportRemoteGallerySmartTab` with `type == 3`, and returns an empty list if none is found. Nothing is wrong with the results. The problem is readability: a reader has to know that 1 means photo, 2 means video and 3 means the lock tab.

The codebase already has `MediaType` in chipCorefactory's define package, with `media_type_photo` and `media_type_video`. The adapters annotate `viewType` with `@MediaType`. So I will compare against those constants and not write new local ones. For the tab, I will use `SupportRemoteTab.LOCK` from the gallery's define package. I still need to confirm that `LOCK` is 3 and that the two media constants are 1 and 2, or the lock tab and the type filters will change behaviour. The same replacement applies wherever these literals appear: the share helpers, AlbumItemView, both preview adapters, the file-info view model, and MediaFilePreviewActivity. In the activity, the "list" player tag becomes a shared constant, since add and remove must use the same tag.

Tests should check that a mixed list still splits photos and videos correctly. They should also check that the non-all path passes the list through unfiltered, and that with no lock tab configured the result is an empty list and no event is sent.